Several UI test classes each keep their own copy of the same little helpers. Each has a private toast check that looks up a string resource and asks ShadowToast whether it was shown. Each calls static Screens helpers for navigation-bar taps and list-row taps instead of asking the driver. The same multi-step setup for adding an NVR by its address is also spelled out inline. This duplication makes the tests noisy and lets the copies drift apart. The goal is one shared toast check and driver-level navigation and row taps, with test behaviour unchanged.

Right now AddP2pDeviceTest carries a private toasted(app, res) that returns ShadowToast.showedToast of the activity's string for res. DeviceSettingsTest and AddDeviceTest have the same private method, word for word. Each save helper forwards to Screens.nav(app, id, flag), and DeviceManagerTest calls Screens.tapRow(app, ...) in several places. None of this is wrong, but the same three lines sit in three files. Navigation also goes through a static utility that takes the driver as its first argument, when the driver is already the object every test chains calls on.

For the toast check, I make AddDeviceTest's copy package-visible and give it a short doc comment. The other test classes then call AddDeviceTest.toasted. That removes the duplicate private copies and the ShadowToast imports they needed, and AddDeviceTest keeps the only one. I could move the check onto AppDriver as well. But it is a plain assertion helper about resource strings, and pointing at an existing test class avoids growing the driver's surface for now. Later it could move if more suites need it.

For navigation and row taps, I give AppDriver instance methods nav(id, flag) and tapRow(...), with the same two overloads Screens.tapRow has: a row by its text, and a row by text inside a named list. Then every Screens.nav(app, …) becomes app.nav(…) and every Screens.tapRow(app, …) becomes app.tapRow(…). The driver methods must do exactly what the Screens versions do, including the settle afterwards if Screens does one. I need to check that in Screens before moving the bodies. Whether the old static versions are kept or removed depends on any remaining callers. I will search the test tree for them, and Screens.tapIn, Screens.accountDevices and Screens.account stay where they are.

In DeviceSettingsTest, the second test builds an NVR by hand. It launches the app and agrees, skips the cloud login, opens the add-device screen, picks the IP type, fills 192.168.1.64, port 8000, admin and admin123, and saves. I fold that into a driver step, nvrAddedByAddress(), so the test reads as one line. That step has to produce the same "Device 01" entry the test then taps, and it should be built from the new nav method.

The tests pin down the behaviour themselves. Every assertion stays the same: the same resource ids are expected as toasts, and the same activity classes and account strings are checked afterwards. So if the suites pass unchanged, the helpers are equivalent. Two spots need care. One is the false flag on nav, used for back or skip in DeviceSettingsTest and DeviceSyncTest. The other is the two-argument tapRow in DeviceManagerTest, which targets a specific list view. A mismatch in either would surface as a wrong activity class or a missing text, so I will run the whole affected set, not just one class.